The fault list screen for a storage inverter (FaultListActivity) has no way to load the faults recorded for that inverter within its power station. Users who open it cannot see the inverter's errors. The app needs to fetch that list from the backend by power station and inverter serial, so the screen can show it.

The API class already has many static request methods built the same way. Each one posts to a path under SelsalioAPIs.HOST and sends the "token" header read from SPUtils and the "neutral" header from Constants.NEUTRAL. Each dismisses the optional ProgressDialog and reports back through a DataReceiveListener. Nothing in it yet calls v1/PowerStation/GetErrorListByPowerStationId. I'll add one more method in that pattern. It takes the dialog, inverterSN, powerStationId and a listener, and posts both IDs as form params. Some siblings parse the reply and check the code before they call back. This one passes the raw string to onSuccess, and the activity reads it as FaultListBean (code, result), since the screen decides what to do with a non-zero code. On a network failure I dismiss the dialog if it is non-null and call onFailed with the localized "net_error" text, as the other calls do.

Edge cases: the dialog may be null, so both callbacks check it first. The token may be missing, in which case SPUtils returns an empty string. A test should pin down the URL, both headers and both params. It should also check that the dialog is dismissed on both paths and that the unparsed body reaches onSuccess. FaultListActivity still needs wiring to this call.